Compressing a folder into a zip fails off Windows: paths are built with backslashes, so nested files and subfolders are not found. Entry names also start with a stray separator. The history archive must build on any platform, with clean relative entry names.

While walking a folder, CompressingDir joins each child name to sDir with a backslash. On a non-Windows system that backslash is an ordinary filename character, so new File(sFiles[i]) names something that does not exist. isDirectory() returns false and everything goes to CompressingFile with a path that cannot be opened. I am switching the join to a forward slash, which Java accepts on Windows as well. The other classes that build history paths are moving to "/" in the same way.

CompressingFile makes the entry name by cutting sPath off the front of sFile. That leaves the separator that followed sPath, so every entry starts with a slash. Skipping one extra character fixes that. This assumes sFile is always sPath followed by a separator, which holds for paths built by the walk. The branch where sFile equals sPath stays as it is. A test should open the produced zip and check that entry names are relative, with no leading separator, and that files in subfolders are included.